The find_service and find_tModel lookups should handle search values containing quotes or other special characters, such as a name with an apostrophe, without breaking the SQL. Three early-exit paths that close the connection and then throw UDDIException(EX_success) should simply return, so callers don't receive a "success" as an exception.

Today the find_service and find_tModel paths build a query string and run it with stmt.executeQuery(query). Any names, business keys, tModel keys and keyed-reference values end up inside the SQL text. A value containing a quote or other special character then changes or breaks the statement. The query objects now place a "?" marker for each value and record the values in order. So I switch both call sites to fsq.executeQuery(connection, query) and ftq.executeQuery(connection, query). That method prepares the statement and binds the values in the same order. Because it closes the statement when the result set closes, the existing cleanup stays the same. I still need to check whether the old stmt is created and closed anywhere else in these methods.

Separately, three branches close the connection and then throw UDDIException(EX_success), so an exception is used to report success. A plain return says the same thing, and the connection is already closed at that point.

Tests should cover a name containing an apostrophe, a businessKey filter combined with a tModelBag of several keys, an identifier bag that is or-ed, and those three branches returning normally with the connection closed.